Several activities compare against bare literals that only make sense if you already know the server protocol and the screen layout. Comment types are "1", "2" and "3", a success response is "00", a finished login reports result code 7, a city change reports 6, and the bottom bar states are 1 to 5. These values are repeated across files and must match between the activities that send and receive them. I want each of them defined once under a meaningful name, with every activity using that name. Runtime behaviour must not change.

In the comment screen, the string literal "1" does two jobs. It hides the rating row in onCreate, and it picks the "no news comments" toast, while "2" and "3" pick the doctor and product toasts. Both download handlers treat getReponseType() equal to "00" as success. The login prompt starts UserLogin with 7, and onActivityResult checks resultCode == 7. UserLogin sets result 7 on success. Weathers starts the city picker with 6 and also checks resultCode == 6. HomePage and HealthSpecial keep imageButton_state as an int from 1 to 5 and compare against those numbers in setbg().

The trouble is that these numbers form contracts between activities, but nothing connects the two ends. Comment's onActivityResult reacts to the result code, not the request code. So the 7 in UserLogin's setResult and the 7 in Comment must stay equal by hand. A reader of Comment alone also cannot tell that "1" means news. I want both ends to refer to one definition. MainMenuState is already imported by HealthSpecial, so it is the natural home for the screen states, the comment types (COMMENT_TYPE_NEWS, COMMENT_TYPE_DOCTOR, COMMENT_TYPE_PRODUCT), ACTIVITY_USERLOGIN and CHANGE_CITY. The response success code belongs in a status holder, ReponseStatusInfo.REPONSE_OK, kept next to the other response handling.

I could use an enum for the comment type or the menu state, but that fits poorly here. COMMENT_TYPE arrives as a string intent extra and goes through equals, and result codes are plain ints for startActivityForResult. An enum would add conversions at every boundary for no gain. Private constants inside each activity would also fall short, because the values cross between activities, which is the whole problem. So I'll use public static constants of the same types as the literals: Strings for the comment types and the response code, ints for the codes and states.

The key edge case is value identity. COMMENT_TYPE_NEWS must be exactly "1", DOCTOR "2", PRODUCT "3". REPONSE_OK must be "00", ACTIVITY_USERLOGIN 7, CHANGE_CITY 6, and HOMEPAGE through SETTING 1 to 5 in the order setbg() uses. The callers put these values into intents and the server sends them back, so any drift silently breaks behaviour. The city picker (weatherChangeCity) still needs a look, because it has to return the same code Weathers now checks. So does every activity that passes COMMENT_TYPE to Comment or reads IMAGEBUTTON_STATE. The null risk on commentType.equals stays exactly as before, since only the right-hand side changes. While I'm in UserLogin, I'll replace the literal 0 duration in Toast.makeText with Toast.LENGTH_SHORT.

Testing should pin the constant values directly, so a later edit cannot renumber them. A flow test should check that a successful UserLogin returns to Comment and takes the branch that updates the publish button. It should also check that a city picked in the picker is loaded by Weathers. Finally, a comment screen opened with type news should hide the rating row and show the news toast when the list is empty, just as it does now.